The "Provozní dokumenty" screen lists an organization's operational documents, but nothing can be done with a row. A manager who opens it cannot get the actual document out of the app. Tapping an event should produce its timetable as a PDF, and tapping a route should produce that route's driver briefing as a PDF. Either one should go to the system share sheet so it can be sent or saved. Without this, the screen is a read-only list that gives the staff in the field nothing they can use.

Today OperationalDocumentsScreen calls RepositoryListScreen with only a title, the back action, the organization id, an empty-list message and a loader. Its loader returns whatever application.repository.operationalDocuments gives for the resolved organization. No item handler is passed, so rows do nothing. The operational-documents result probably holds separate event and route collections. The list needs one flat sequence, so I merge documents.events and documents.routes, events first, and keep the null path when no organization resolves.

For the tap I pass an onItem handler and branch on the row's type. An OperationalDocumentEventDto calls managedEventTimetablePdf and is saved as "jizdni-rad-{id}.pdf". A ManagedRouteDto calls managedRouteDriverBriefingPdf, is saved as "podklady-trasy-{id}.pdf" and carries the route name in its label. I reuse TicketScreens.launchSave instead of writing a new download-and-share flow, because it already takes a scope, busy, error and message state, a context, a file name and a MIME type, and runs the fetch as a lambda. That keeps sharing consistent with the ticket screens. The screen gets its own coroutine scope, LocalContext and the three state holders, and it shows any error text above the list. The organization is resolved again inside each lambda through organizationOrFirst with a non-null assertion. That is acceptable only because a row can exist only if an organization resolved when the list loaded.

The repository methods for the two PDFs, the DTO types and the onItem parameter on RepositoryListScreen all still need checking or adding elsewhere. A test should sign in as vedouci, open the section and click an event row. It should then assert that an ACTION_CHOOSER intent wraps an application/pdf share whose file name starts with "jizdni-rad-", ends in ".pdf", is a real PDF in the cache directory, and contains the event's timetable text.